The mascot apply screen is hard to read and maintain because it leans on helpers whose names are unclear: single-letter classes for lazy values, null checks, function types and class lookup, a custom holder for the confirm dialog, and a generated accessor for the view model owner. It should use the standard Kotlin runtime equivalents and sit on the full-screen fragment base, so the next person can see what each call does. The mascot argument, view model scoping, close and continue actions and the confirm dialog flow must all behave exactly as they do today.

Today `MascotApplyFragment` extends `BaseScreenFragment` and reads the chosen `Mascot` lazily from its arguments by ordinal. It builds a `MascotViewModel` scoped to itself through `FragmentViewModelLazyKt.createViewModelLazy`, and wires close, continue and a confirm dialog. Every moving part goes through helpers whose meaning I can only infer from use. `h70`/`i70` produce lazy values, `k70.NONE` picks a thread-safety mode, `oz` is a no-arg function type, `ws0.b` turns a Java class into a Kotlin class, and `m50.e`/`d`/`b`/`r` are parameter, expression, not-null and uninitialized-property checks. `DialogRef` is a mutable holder with a `value` field.

None of these names say what they do, which is the real problem. A reader has to trace each one to trust that, for example, the `m50.b(arguments)` line really fails fast when the fragment is built without `newInstance`. The Kotlin runtime already provides the same building blocks under names people know. So I am swapping them for `Lazy`/`LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Function0`, `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The dialog holder becomes `Ref.ObjectRef<AlertDialog>`, with `element` in place of `value`. I keep the existing message strings passed to the checks untouched.

The view model owner lookup currently goes through `FragmentViewModelLazyKt._access$viewModels$lambda_1(owner$delegate)`, which reaches into a library's internal accessor. I could keep calling it, but it only unwraps the lazy owner. Calling `owner$delegate.getValue()` and casting to `ViewModelStoreOwner` does the same job and doesn't depend on an accessor the library never meant to expose. The owner producer still returns `this`, so the view model stays scoped to the fragment. The extras and factory fallbacks to the fragment's defaults stay as they are. I'm also moving the base class to `FullScreenFragment`. I should confirm it offers the `close()` this screen relies on and probably the same view-lifecycle hooks `BaseScreenFragment` gave, since `onViewCreated` calls `super`.

Some edge cases need care. The mascot lazy uses the default mode, which is synchronized. I believe the old `i70.a` was the same default, but I'll double-check, because only the owner lazy was explicitly marked NONE. The dialog holder is empty until `builder.show()` returns. That is why `onDialogConfirmClick` and `onDialogCancelClick` null-check `element` before dismissing, and that guard has to survive the rename. The ordinal-based restore is fragile if `Mascot` is reordered. I'm not changing that here, since the argument format has to stay compatible with already-saved fragments.

No other file should need edits for this, as long as `FullScreenFragment` and the Kotlin stdlib are already on the classpath. Anything else that referenced `DialogRef` through this fragment's static handlers would break, though. The handlers are public static, so a quick search for callers is worth doing.

Tests should pin down the behaviour I'm promising to keep. `newInstance` must round-trip each `Mascot` through the bundle. Reading the mascot on a fragment created without arguments must still throw. Continue must apply the mascot before closing. Confirm must call `onDialogConfirmed` on the view model, then dismiss the dialog and close. Cancel must dismiss without confirming. The view model should also come back as the same instance across repeated access within one fragment.